Several bean classes expose properties in PascalCase that mirror the server's JSON keys, such as AvailableRoom, EngineType, PromoDescription and TotalPrice on HotelList. This clashes with Kotlin naming conventions and reads oddly at call sites. Rename these properties to idiomatic camelCase while the JSON payloads, and the keys the server expects, stay exactly the same.

Today HotelList declares several properties in PascalCase (AvailableRoom, EngineType, ImageThumbUrl, Location, PromoDescription, TotalPrice). The names match the JSON keys, so Gson maps them by name alone. If I simply rename them to camelCase, Gson would stop finding the keys, and those fields would silently keep their defaults or come back null. So I keep the wire names with @SerializedName and change only the Kotlin property names. The same approach applies to the other beans being touched: AvailableRoom, TripAdvisor, Sector, SendMailRequest, HotelInfoResponse and the rest. I also update the KDoc, which names promoDescription as the one argument without a default.

Each rename breaks every caller that uses named arguments or reads these properties, for example hotel.TotalPrice or room.CancellationPolicy. Those callers still need a look and need updating. The class remains Serializable, so Java serialization of an instance stored in a Bundle uses the new field names. Probably nothing persists those bytes across app versions, but that is worth confirming. A test should parse a sample JSON hotel-list response through Gson and check that availableRoom, engineType, imageThumbUrl, location, promoDescription and totalPrice are filled in. It should also check that serializing back emits the original PascalCase keys.